In IndexedMesh, the attribute calls are misnamed, so enableAttribute and disableAttribute read as the reverse of what they do. Enabling an attribute calls a method named useProgram, disabling calls one named enableVertexAttrib, and the vertex pointer types are bare numbers like 5126 and 5121. Anyone reading or changing the mesh setup is easily misled. The attribute code should say plainly which GL operation it performs and which data type each attribute uses, without changing behavior.

Right now enableAttribute in IndexedMesh calls gl.useProgram(att.attribLoc) to switch on the attribute array. disableAttribute calls gl.enableVertexAttrib to switch it off. The three vertex pointers pass raw 5126 and 5121 for the data type. The old comment in GraphicsContext.uploadAttributes confirms that useProgram there enabled the array. So the behavior is right, and only the names lie. The cause is GLInterface and its adapter, whose method names don't match the GL calls they forward to.

I'm renaming the interface to GL names throughout rather than just adding comments at each call site. Comments would still leave every caller exposed to the same confusion, and the adapter already has to be rewritten to forward each name to the same-named GL call. In this file that means enableVertexAttribArray and disableVertexAttribArray. The literals become GL20.GL_FLOAT and GL20.GL_UNSIGNED_BYTE, which needs a GL20 import. The layout is unchanged: stride 24, positions at offset 0, colour as 4 normalised unsigned bytes at 12, and uv at 16.

The same mix-up shows up in ColoredVertexBuffer and TexturedVertexBuffer. There disableAttribute called enableVertexAttrib, and bindBuffer(IntData) really generated buffer names, so those callers move to the new names together. GraphicsContext needs bindBuffer(target, buffer) and bufferData in place of setIntPair and setFloatBuffer. Any other implementer of GLInterface probably needs the same rework and still needs a check. A test should use a recording GLInterface to confirm that enabling and disabling each attribute type issues the enable/disable array calls, with the expected size, type constant, normalisation, stride and buffer position.